When a new page of articles is appended, the article that was last on screen keeps its old layout even if it was shown in the lone "single small" style and should now look different. Replacing the whole list should also reliably redraw the screen. Both lists should display correctly without a manual refresh.

Today the replace path calls clearData and then addBottomData, and relies on addBottomData to decide how to notify. That method tracks lastCount from mArticleMetaList and, per its comment, does a full refresh for a first page and a range insert for later pages. I don't want the replace path to depend on that classification. So when addBottomData reports success, the replace path calls notifyDataSetChanged itself.

On append, sortedList can change isSingleSmall. That flag probably describes how the trailing item is laid out. If the old tail was a lone small item, the new items change how it should render. A range insert only binds the new rows, so the old row stays stale. I capture isSingleSmall before sorting. If it was set, I call qdNotifyItemChanged(lastCount - 1) before the range insert, rather than falling back to a full refresh that would lose insert animations. That branch should only run when lastCount is non-zero, but I still need to check the exact condition. A test should append a page after a lone single-small tail and check that the tail is rebound.